The login flow reads its phone-or-tablet flag through a constant filed as a color identifier, `ColorIds.colorDefault`, even though the value is passed to `resources.getBoolean`. The name misleads readers. The flag should be exposed and named as the boolean "is phone" resource it really is.

Today `AuthActivity.onLogin` passes `resources.getBoolean(ColorIds.colorDefault)` as the third argument of `loginWithToken`. `AuthManager.loginWithIdp` makes the same call and stores the result in `useDefault` before calling `LoginSdk.login`. The id is a hardcoded int in `ColorIds`, 2131034115, and not an `R.color` reference like the other entries there. Reading it with `getBoolean` shows it is really a bool resource. The color class and the "colorDefault" name both hide what it means.

I'll move it into its own `BoolIds` class as `isPhone`, with the same numeric value, and drop it from `ColorIds`. That makes this a rename with no change in behaviour. Because the constant is inlined into callers, every user has to be rebuilt. Both `AuthActivity` and `AuthManager` need their imports and calls updated. Any other reference to `ColorIds.colorDefault` in the project still needs a look. A test should check that both login paths still pass the same boolean resource value as before.